The invite-driver share dialog on the recommend screen cannot be opened a second time. After the user picks "微信好友", pressing the share button again opens a dialog that cannot be seen. Each press should bring up a visible dialog with all its choices, including "通讯录".

The test taps the share button on the recommend activity (`rec`), picks "微信好友" and checks the shared invite link. It then opens a second `RecommendActivity` with `open(R.id.recommend, ...)` before pressing the button again. That probably hides a product bug: in `DialogShareChioce`, picking a choice hides the window's decor view before dismissing. When `showDialog()` runs again, `show()` does not make that view visible, so the reused dialog stays invisible. A fresh activity builds a fresh dialog and never hits this.

I will make `showDialog()` set the decor view back to `View.VISIBLE` right after `show()`, with a short comment saying why. The test will then click the same `rec` instance a second time instead of opening a new activity. That way it checks that the reused dialog shows again, and that "通讯录" is found and starts `AddressActivity`.